The filter view model depends on helpers with unclear names (x1_2, y0_2) and on util logging and LiveData helpers that the rest of the camera code no longer uses. It also reloads all filter data whenever the network comes back, even when nothing failed. It should use the same standard dispatchers and analytics helpers as the other scan classes. On reconnect it should only retry when a retry is actually needed, so data that is already loaded is left alone.

Today FilterViewModel builds _filterItems with util.toLiveData(null) and logs network changes with util.logDebug. Inside init it launches the network collector on y0_2.a, a dispatcher whose meaning I can't tell from the name. On every true emission from NetworkUtil.networkFlow it calls FilterDataRepository.refreshData(). At the end of init it calls x1_2.a(), another unclear call with no visible role in the filter flow. The other scan classes, StartFilterAction, ScanStartHandler, ScanResultHandler and GPUViewModel, are moving to kotlinx Dispatchers and to the analytics helpers logD and mutableLiveDataOf, so this file should match them.

I'll replace y0_2.a with Dispatchers.Default, which is what StartFilterAction now uses for the same kind of background work. I'll swap logDebug and toLiveData for logD and mutableLiveDataOf and keep the null initial value for _filterItems. I'll drop the trailing x1_2.a() call. Before I do, I still need to check that nothing relies on it running when the view model is created. For reconnects, calling FilterDataRepository.retryIfNeed() instead of refreshData() probably means a reload only happens when an earlier load is missing or failed. That seems better than a full refresh every time connectivity flickers. Keeping the isNetworkChanged guard still filters out false emissions.

A test should check three things. A true network emission calls retryIfNeed. A false emission does nothing. The collector keeps working on the new dispatcher. publicFilterItems should still start out null until items are posted, because FilterFragment observes it and assigns the value straight to its item list.